The MelveLix runtime settings are read through different call styles across the mediation code: method calls on the object, method calls through an `instance`, and unclear short names elsewhere. Every reader should use one consistent, readable way to read these flags, so call sites stay uniform and easy to follow.

Today this file reads settings through method calls on MelveLixRuntimeSettings. Both `isInvalid` extensions call `isAdValidationEnabled()` and return true only when validation is on and `adNetwork` is blank. `openIntegrationTestSuite` branches on `isIntegrationTestSuiteEnabled()`. When that is true, it launches the LevelPlay test suite. When it is false, it stores a preference through TestSuitePrefs. Other files reach the same object through `MelveLixRuntimeSettings.instance.isImpressionCallbackEnabled()` or through short names like `q.a.d()`. The settings object is moving to plain properties, so every reader has to move with it, this file included. I only swap the read expression to `adValidationEnabled` and `integrationTestSuiteEnabled`. The logic of each function stays as it is.

The other callers in the package need to read settings the same way, for example the impression flag in the controllers and the reuse flag in the interstitial adapter. Otherwise the build breaks. There are no edge cases here beyond the booleans matching what the old methods returned. A test should pin down two things. `isInvalid` must be true only when validation is enabled and the network is blank. The test-suite branch must follow the flag.